Images that the server only returns to logged-in users fail to load in the app, because the image loader fetches them without the user's session. Protected images such as avatars and attachments should load like everything else, using the current login session.

Right now the Universal Image Loader configuration in AndroidApplication sets a file name generator, LIFO task order, debug logs and a disk cache, but it never sets an image downloader. So it probably uses the library's default HTTP downloader, which knows nothing about our login state. Requests for images the server guards behind a session come back unauthorized, or as something that is not an image, and the load fails. My plan is to write a custom downloader that carries the session, probably by setting the cookie on the connection, and register it through imageDownloader(...) with the application context.

I want to do this in the downloader and not by putting tokens into image URLs at each call site. Call sites would each need to know the session, and cached file names from Md5FileNameGenerator would change whenever the token changes. The new class lives in its own file. It should fall back to plain default behaviour when no one is logged in, and it should leave local and asset URIs alone. A test should pin down that protected requests carry the current session cookie and that public images still load.